Three test classes each carry their own copy of a helper that walks a view tree and collects the text of every visible TextView. MapJobsTest and PromotionJobsTest return a list, while MoreJobsTest joins the texts into one pipe-separated string. When these copies drift apart, the tests become harder to read and to maintain, and a fix to one copy does not reach the others. The test base class should offer a single shared way to collect visible texts, and every test should use it. The assertions should compare plain lists of strings, not delimited strings.

Right now MoreJobsTest has a private shown() method. It calls collect() on the current page's view, which recurses through ViewGroups and appends each shown TextView's text followed by a '|'. The assertions then compare against strings like "語言|繁體中文|…|關|" with a trailing pipe. MapJobsTest has a private static shownTexts(View) that returns a List<String>. PromotionJobsTest has a texts(View) that does the same thing. All three visit the tree the same way, parent first and then children by index, and include a view only when it is a TextView and isShown().

The list version is the better one to keep. Its failure messages read clearly, it needs no delimiter, and a text that contains '|' cannot blur the boundaries. MoreJobsTest's string version is the odd one out. I'll move MapJobsTest's shownTexts into AppTestBase as a public static method. It takes a View, so callers can pass a page's view, a RecyclerView, or a dialog's decor view, all of which the current tests need. AppTestBase then needs imports for View, ViewGroup, TextView, ArrayList and List. I'll remove the local copies and any imports that no longer have a user. In MoreJobsTest the ViewGroup import goes; View and TextView stay because tabText and other code still use them, and it gains java.util.List. MapJobsTest loses ArrayList and List, and PromotionJobsTest loses ViewGroup and ArrayList. The remaining code in each file probably still needs View and TextView, which I should confirm. PromotionJobsTest's texts(...) calls become shownTexts(...). Since the test classes extend AppTestBase, the call needs no qualification.

The order has to stay exactly the same for MoreJobsTest's ordered equality checks to keep working. The tree walk is identical, so turning "a|b|c|" into List.of("a","b","c") is the same check without the trailing separator. PromotionJobsTest uses containsAll and contains, so order does not matter there. List.of requires Java 9 or later. PromotionJobsTest already uses it, so the test toolchain probably supports it.

No behaviour under test changes. The existing assertions are the check: the settings page in Chinese and in English, and the More menu, should pass unchanged with list literals. The promotion and map tests should pass with the shared helper.